In the insurance order detail screen's click handler, the claim-application button ("理赔申请") builds its page differently from the notice-form button ("告知单") next to it, even though both open a WebViewFrag from an order URL. Make the claim branch read the same way, so the handler is consistent and easier to maintain.

Right now, in onClick, tapping bottomBar.rightButton stores a FragmentSpec with the title "理赔申请", WebViewFrag.class and WebViewFrag.createArgs(order.claimUrl) in a local named args. It then passes that to SimpleFragAct.start(getActivity(), ...). The notice branch directly above does the same thing inline, with order.noticeUrl. The local adds nothing, and "args" is a misleading name, since the value is a FragmentSpec, not the arguments.

I'll build the FragmentSpec inline in the start call, matching the notice branch. Behaviour must not change: same title, same fragment class, same claimUrl argument, same activity. I'm not pulling out a shared helper for the two branches. That would be a bigger change than this cleanup needs. A test only needs to confirm that the right button still opens WebViewFrag titled "理赔申请" with the claim URL.